The server settings model exposes its flags under generic names (enabled, confirmed, pending, visible, active) that do not say which configuration attribute each one holds. In the OTP and transaction signing steps, checks such as "is confirmed" or "is pending" read as user or network state when they really mean "a request was parsed" or "internal validation is on". I want each flag named after the setting it carries (displayed, displaySerialNumber, centered, internalValidation, request present), with behaviour unchanged.

Right now `ActivationConfigParser` maps `displayed` to `setEnabled`, `displaySerialNumber` to `setVisible`, `centered` to `setActive`, and `internalValidation` to `setPending`. It calls `confirm(true)` when the element is non-empty and the next event is a different tag. In `OtpStep`, `isConfirmed` decides whether a next OTP is computed and whether the response is stashed for screen 17. `isEnabled` decides whether the signature screen is shown, and `isPending` decides whether the internal-validation wait message path runs. None of those names tell a reader what they mean, and "confirmed" in particular suggests a user action.

I'll rename each field and accessor pair after the attribute it stores. The request flag gets a name saying that a request was set, and the one-way setter is renamed to match. I prefer this to adding comments at each call site, because the names are what people read in `OtpStep`, `TransactionSigningStep` and `TransactionSigningScreen`. This is purely a rename. The setter still ignores its argument and always sets the flag, and I'm not changing that here. The defaults stay the same: displayed and centered start true, the serial-number, request and internal-validation flags start false. The internal-validation field is still declared last but initialised before constructor code runs.

The parser, both signing classes and the screen constructor that turns internal validation on have to follow. Other callers of the old visible/active getters probably exist and still need a look. A test should parse elements with each attribute and check the matching getter. It should also check that an element with a child sets the request flag while an empty one does not, and that the `OtpStep` branches take the same paths as before.